On the scene editing screen, tapping the search position does nothing; it should show the current match again. The toolbar save button should store the edits and keep the screen open. Before the delete warning, the phone should vibrate, but only when the user's settings ask for vibration. The screen also needs to be able to ask for a refresh itself.

Today EditScenePresenter only refreshes the screen through a private updateView, which sends nothing while scene is null. The view has no way to reach the presenter for these three actions. For the search tap I set searchState.scrollToCurrentMatch to true and call updateView, so the view selects the current match once more. I use this instead of adding a separate search path. For the save button I reuse saveScene and pass false, which I take to mean the screen stays open, rather than copying the save logic. For vibration I launch in presenterScope, fetch from settingsRepository, and vibrate only if the result's data is a UserSettings whose vibrate is exactly true. A missing or unexpected result therefore means no vibration. The view interface probably still needs a vibrate method, and that needs a look.

I also make updateView public so the screen can ask for a refresh. Tests should check that search sets the flag and populates the view when a scene exists. They should check that optionsClicked saves without closing. They should also check that load vibrates only when vibrate is true, and not when it is false, null, or a non-settings result.